The channel-list listener in the live screen no longer matches the fragment and layout it drives. The fragment's handler field, the binding ids for the channel and kind list containers and the channel list, and the focus-transfer helper have all been renamed or moved. The listener must follow those names so it builds again. Behaviour must stay the same: clicks switch channels, messages 15 and 9 are sent as before, and pressing left hands focus back to the kind list.

Today the listener calls fragment.handler, reads channelListRootV, kindListRootV and channelListV from mViewDataBinding, calls fragment.transferFocus, and posts a LiveBackRunnable with code 4. On the fragment side these became mHandler and the binding fields channelListRoot, kindListRoot and channelListRecycler. The focus helper is now a static LiveFragment2.transferFocus that takes the fragment as its first argument, and the delayed focus step is the TvFocusTask runnable, which keeps the same constructor shape of fragment plus an int. The sibling handlers for the kind list, history and favourites are moving to mHandler and the new binding names at the same time. So I only rename here and keep the logic as it is. I could put back a handler alias on the fragment instead, but that would leave two names for one thing.

The order matters. currentChal has to be set before messages 15 and 9 are queued. On a key press, message 15 is removed before it is re-sent with 7000 ms, so only one stays pending. The focus task is still posted after transferFocus and resumeFocusV. A test should check that a click sends both messages, that a key press leaves one delayed message 15, and that DPAD_LEFT moves focus from the channel root to the kind root.